The UI builder interface has a method for showing a modal message dialog, but its name, `setTheme`, says it changes the visual theme. Every screen that pops up a confirmation, a hint, an "not enough credits" prompt or a welcome message calls it, and a reader has to look at the implementation to learn that it just installs the dialog as the current overlay. I want the call to read as what it does, so that the garage, car lot, tuning, race and menu screens plainly say they are showing a dialog. Behaviour must stay exactly the same.

Right now `UiBuilder` declares `setTheme(MessageDialog dialog)`, and `GameEngine` implements it by assigning the dialog to its `overlay` field. Nothing about a theme happens. In this garage view the method is called after a `MessageDialog` is built and its `MenuButton`s are added. That covers the sell confirmation, the apply-paint prompt, the not-enough-credits prompt that offers an add-RP button, the upgrades hint and the welcome dialog. The misleading name is the whole problem. Anyone scanning these handlers reads `setTheme` as styling, not as "show this modal now".

I'm renaming the interface method to `setDialog`. Adding a second method and leaving `setTheme` as a deprecated alias would keep the wrong name in use, and the interface has one implementor, so a clean rename is cheap. The getter next to it is still called `getTheme()`, so the pair becomes `setDialog` / `getTheme`. That mismatch is awkward. I'm leaving the getter alone in this pass because its callers are a separate set. It probably deserves the same treatment later, but folding it in here would widen the change.

The rename has to land everywhere at once or the build breaks. That means the `UiBuilder` declaration, the `GameEngine` implementation, and every call site: this view, `RacingView`'s quit dialog, `MainScreen`, `PaymentScreen`, `ModeSelectionScreen`'s bet dialog, `CareerStageScreen`, `RaceSession`, `CarLotView` and `TuningScreen`. The receiver variable differs from file to file (`uiBuilder`, `display`, `ui`, `gui`, `g`, `runtime`, `ui2`), so I'll go by the method name rather than a fixed expression. The compiler will flag anything I miss. I'll still grep for `setTheme(` afterwards in case reflection or string lookups exist, though that seems unlikely. Call order stays the same: each dialog is still fully built, buttons included, before it is handed over, and the early `return`s after those calls in this view don't change.

There is no new logic to test. What matters is that every place that showed a dialog before still does. A test could call `setDialog` on a `GameEngine` and check that `getTheme()` returns the same instance. A screen-level check could confirm that triggering the garage welcome path leaves the welcome dialog as the active overlay.